The network constraint controllers compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. That makes the API-level gates hard to read and easy to get wrong. They should use the named Android version codes, with the same behavior as today, so the intent is clear.

In NetworkConstraintController, type 3 accepts a TEMPORARILY_UNMETERED requirement only when SDK_INT >= 30. For type 2, a connected but unvalidated network counts as not met only when SDK_INT >= 26. NetworkMeteredController falls back to checking connectivity alone when SDK_INT < 26. All three gates are literal integers, so a reader has to know that 26 means O and 30 means R. The comments mention "API 26" and "API 30", but nothing in the code itself ties the numbers to those releases. I'll swap each literal for Build.VERSION_CODES.O or Build.VERSION_CODES.R.

The comparisons stay exactly as they are: >= stays >= and < stays <. O is 26 and R is 30, so the boundary behavior is unchanged. The comments and the debug log text still say "API 26", which is still accurate, so I leave them alone. The other controllers probably have similar literals and still need a look. A test could pin the boundaries by running at SDK 25 and 26 for the validated check, and at 29 and 30 for temporarily unmetered.